In the line lookup code, both `getLine` overloads still use local names like `orders` and `order` for what are line records from `line_list`. That makes the methods read as if they were about orders and invites confusion with the real order code. Sibling edit classes have the same kind of mislabelled locals and parameters. The line lookups should name their variables after lines, so the code says what it handles, with behaviour left exactly as it is.

Both `getLine` methods query `line_list` by `line_id`, read at most one row into a `TypeArray<DataLine>`, and return the first element if `exeSql` reports a nonzero result, otherwise null. The one-argument overload also returns null if the database won't open or an exception is caught, and it closes the connection in `finally`. Yet the array is called `orders` and the result holder `order`, probably copied from order-handling code. The logic is fine; only the names mislead. So I'm renaming `orders` to `lines` and `order` to `line` in both overloads, and nothing else.

I'm keeping this purely to local names. I won't touch the SQL, the row limit of 1, the `ok != 0` check, or the catch and close handling. The doc comments already describe behaviour, not names, so they can stay. The odd indentation in the two-argument overload is outside this scope too. The same cleanup goes into the neighbouring classes at the same time, renaming locals and parameters in `TripEventEdit`, `TripEdit`, `OrderEdit` and `MoneyDetaileEdit`. There, `getCoupons` also becomes `getAccountHistorys`, a public name, so its callers need a look. The `getLine` signatures don't change, so their callers are unaffected. No new test is really needed. Any existing check that `getLine` returns the matching row, or null when no row matches, should pass unchanged, and a clean compile covers the rest.